When a SaveMarkerRequest passes through a Parcel, for example when it is handed to a service or restored from saved state, it loses whether the marker needs syncing. The recreated request should keep the same needSync value as the original, so the marker still gets synced.

Today writeToParcel writes the base request through super and then the marker via writeParcelable. The Parcel constructor mirrors this by calling super(in) and then readParcelable with the Marker class loader. The needSync field is never written, so after the round trip it falls back to its default. The request then quietly stops saying whether the marker should be synced. I add one byte after the marker in writeToParcel and read it back right after the marker in the constructor. Write and read order must match exactly. A byte is the usual way to carry a boolean in a Parcel and fits the existing style.

Since the new value is written last, nothing written before it moves. The marker can still be null, because writeParcelable and readParcelable both allow that, and the byte follows either way. Anything else that writes this class's fields in its own way, such as a subclass, still needs a look. A test should parcel requests with needSync true and false, with a marker and with a null marker, and check that all fields come back unchanged.